When the extra slot 0 is enabled, the statistics report gets two things wrong. The throughput counts that extra slot as a real transaction. The "1 END WARMUP" marker also appears one row too early, so the last initial-warmup slot looks like measured data.

Separately, a row whose first step has no timing loses its slot index and starts with "\tN". That breaks the column layout for anyone parsing the per-slot file.

The report should leave the extra slot out of throughput, mark the warmup boundaries correctly, and always start each row with its index.

In `throughput()`, `allTx` is `capacity - (init_warmup + finish_warmup)`. The existing comment admits that the extra slot is not subtracted, so it counts as one transaction. When the file is written, the "1 END WARMUP" line is emitted when `index == init_warmup`. That ignores the extra slot, which shifts the initial warmup up by one, so the marker lands one slot early. The row writer emits `index` together with the time only when `s == 0` and the step has data. If step 0 is null, the row begins with "\tN" and the index is missing.

The fix for the first two is to bring `extra` into both computations. Throughput subtracts `extra` alongside the warmups, and the end-warmup check compares against `init_warmup+extra`. For the row index, I would rather emit the index once, before the step loop, and have every step write only "\t"+time or "\tN". Adding an extra branch for the null case at s == 0 would keep the special-casing that caused the bug. The finish-warmup marker logic probably needs a look too, but the expected output suggests it already lands correctly.

The tests should pin several things down. With the extra slot on, the statistics output should match the no-extra case for the same values, which shows throughput ignores slot 0. For the report, I'll build data with `extra` set, a one-slot warmup at each end, and a gap in each step, including a gap in step 0 at slot 3. The expected file then places END WARMUP after slot 1. It writes "3\tN\t4", and the means become 30.0 and 4.0, because only slots 2 and 3 are measured and each step has one empty cell. One more line appears in total.